The common activity delegate's tests cover an activity panel, such as the "Weekend PK" team panel, but not the two-team "vs" match. Nothing checks that a vs activity pushed to a live room puts its panel on screen with the title, each team's name and progress, and a countdown. Nothing checks that tapping a team's head opens that member's user card either. I want a Robolectric test that pins both behaviours down. A regression in the vs panel or its card link should then fail in CI rather than being found by viewers in a room.

The existing test in this class opens a room, pushes an activity through StubServer's activity call, waits for a view to be shown, and reads the panel's texts with AppRun.texts. The vs match can follow the same pattern. It needs openRoom, then a push for room 1001 with category "vs", enable 1, a title "Aria vs Budi", endTime "0", and a teamList of two entries: Aria, user 1001, progress 30, and Budi, user 1002, progress 20. I then wait until R.id.a68 exists and is shown. I take its parent as the panel, because a68 looks like one child inside the vs layout rather than the whole layout. Using getRootView, as the PK test does, would pull in far more of the room than I want to assert on.

On texts, I assert the title, both names, both progress values as plain numbers, and "00:00:00". I expect that countdown because endTime "0" should leave nothing remaining. If the delegate clamps the remainder some other way, that expectation needs a look. Using containsAll keeps the test tolerant of labels I don't care about.

For the card, I click R.id.zg, which I believe is the second team's head. I then wait until ShadowDialog's latest dialog is a UserCardDialog. The card probably fills in the name asynchronously from the server, so I find R.id.k9 and wait for its text to become "Budi" instead of checking it straight away. That one check proves both that the right head was wired and that the right user id was passed. This needs imports for TextView, UserCardDialog and ShadowDialog. Nothing in production code should change unless the test exposes a bug. Other delegate tests are gaining coverage alongside this one.